Typing in the search box on the admin user screen, and likewise on the admin HLA list screen, can crash the app or leave the list stale. Once typing settles, the search results should reload reliably, because admins rely on search to find entries.

In AdminUserActivity, searchSubject goes through distinctUntilChanged, then debounce with AppConfig.accessor.delayMillis, then subscribe. The subscriber resets state and reloads the list, which touches views. RxJava's time-based debounce emits on its computation scheduler by default, so this callback probably runs off the main thread. Touching views there can throw or fail silently. AdminHlaListActivity builds the same chain in a different order, and its callback sets searchQuery, isLoading and page before reloading, so it has the same problem.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe in both activities and import it. I could pass a scheduler to debounce instead, but that would run the timer on the main looper. observeOn keeps the timing where it is and only moves delivery. The disposables still go into the CompositeDisposable, so teardown stays the same. A test should check that the subscriber runs on the main thread after the debounce delay.